In the workflow progress list, a pending approval node whose approver has already opened the item, but has not acted on it, is shown wrongly. It should appear as awaiting my approval when I am the approver. Otherwise it should appear as pending, viewed by the other approver.

In the approval-node branch of the view-type logic, the pending check only matches when `mViewTime` is empty and `mWorkItemLog` is null. An item that someone has viewed but not yet acted on has a view time and no log. It fails that check and falls through to the code that handles log actions. That path reads the log's action code, so with no log it probably mis-types the row or fails outright. It also means an item assigned to me drops out of `TYPE_PENDING_APPROVE_ME` once I have opened it.

I want "no log yet" alone to decide that the node is pending. Ownership is checked first, so the current user's item stays `TYPE_PENDING_APPROVE_ME` whether or not it was viewed. For someone else's item, the view time then picks between `TYPE_PENDING_APPROVE_OTHER_NOT_VIEW` and `TYPE_PENDING_APPROVE_OTHER_VIEWED`. I still need to confirm that the viewed constant is defined and has a layout and binding in the adapter. Nodes with a log keep the existing action-based handling. Tests should cover each combination of no log, mine or another's, and viewed or not viewed, plus one case where a log is present.